The structured report detail screen's binding fails to compile. The layout now exposes show-content, sign 0/3/7/8 values and find-provider visibility variables, but the concrete binding class has no setters for them. Every declared variable must be settable so the build succeeds and the fragment can supply these values.

The abstract FragmentStructuredReportDetailBinding now declares @Bindable fields mShowContent, mSign0Value, mSign3Value, mSign7Value, mSign8Value and mFindProviderVisible. It also declares abstract setters with matching getters. FragmentStructuredReportDetailBindingImpl overrides none of these setters, so as a concrete class it cannot compile. The same gap appears across many other binding Impl classes that are getting the same treatment.

The minimal fix is six overrides in the Impl, each storing its argument into the inherited field, in the same shape used for the other Impl classes. I am deliberately not setting dirty flags, calling notifyPropertyChanged or requestRebind. Wiring them into executeBindings would mean extending the flag mapping, and I can't confirm the views that would consume them. As a result, calling a setter updates what the getter returns but probably does not refresh the UI until something else triggers a rebind. That needs a look later. A test should pin down that each setter round-trips through its getter and that the class compiles.